Sharing to Weibo as the first action after the app starts, before any toast has appeared, goes wrong. The Weibo share screen reads the application context from the toast helper, and that context is only filled in once a toast is shown. The share should work right after startup, with no earlier toast needed.

Util_Toast keeps a static mContext that each toast sets to the application context. Screens such as ShareWeiboActivity read that field to get a context before they have shown any toast. On a fresh start where nothing has toasted yet, the field is probably still null, so the first Weibo share fails. I could make ShareWeiboActivity use its own getApplicationContext(), but other screens may rely on the field the same way and would still need a look. Setting Util_Toast.mContext = this in HYBApplication's onCreate, next to the other start-up setup and before Fresco.initialize, guarantees the field is set before any activity runs. Each toast still overwrites it with the same application context, so nothing conflicts. The class comment on Util_Toast should also say that the application sets the field at start.

The test should check that, at start, there is no latest toast yet and Util_Toast.mContext is the same object as main.getApplicationContext(). It should then share to Weibo first, before any toast. In that run it should check that the default-picture thumbnail is used, that "分享成功" is toasted and that the screen finishes.